Opening a socket device's home page shows the generic device settings screen instead of a real socket home. It should show the device name in a title bar with back and the "more" menu, the current switch state as a picture with its on/off word, and a loading overlay. It should also keep the view model informed of the device and of the page's resume and pause. This must hold both on first display and whenever the page is redrawn. Separately, the device switch action must keep working.

Right now case 13 of DeviceScreenLambda re-invokes ComposeHelpers.DeviceSettingsScreen with the snackbar host, nav controller, OgeSocketModel, the guide callback and the SocketViewModel. The route's initial content in ComposableScreenContent case 2 calls the same thing. So the socket home is really the settings screen. I'm writing a dedicated socket home composable with the same parameter order. Both call sites can then swap to it and keep their existing arguments and the flag values 3072 and 3073. Both sites must change together. If only one changed, the first draw and later redraws would render different screens. The new screen falls back to a fresh SocketViewModel when none is passed. That matters because ComposableScreenContent passes null. The guide callback goes unused for now, since this form draws no balloons. SocketViewModel sends no switch command, so the picture only reflects state.

In the switch branch the code sets the busy mutableState to true and launches DeviceSwitchCoroutine. It hands over mutableState and this.fifth as they are. I'm passing them through h1_2.real, cast to MutableState, and s2_2.real instead. That is probably because the coroutine's constructor wants the runtime state types rather than these wrappers, though what real does exactly needs a look. A test should pin down three things. The socket route shows the new home on both the initial and the restarted path. A null view model still works. Toggling still sets the busy flag once and lets the coroutine clear it.